The user-center fragment's base class is named `rhi5`. The name says nothing about what the class does, which is to track whether a fragment is visible. Subclasses are hard to read and maintain as a result. The base class should have a name that describes its role, and every fragment that extends it should refer to that name, with no change in behavior.

Today `UserCenterFragment` extends `rhi5` from `com.alipay.sdk.interior`. `rhi5` is a plain `Fragment` subclass with a public `isVisible` flag, a `TAG` built from its own class name, and a static `isLogEnabled` helper. The name `rhi5` gives no hint of any of that. The base class is being renamed to `BaseVisibleFragment` in the same package, with `TAG` now derived from `BaseVisibleFragment.class`. That means this file's import and `extends` clause have to follow the rename, or it will no longer compile.

I'm doing a straight rename rather than adding a wrapper or alias class, because a leftover alias would keep the unclear name around. Other subclasses and imports of `rhi5` probably exist, so I still need to search the project for them. Since `TAG` now comes from the new class name, log output will carry a different tag. The main check is that the project compiles, and a quick test could confirm that `UserCenterFragment` is still assignable to the base type and that `isVisible` still works.